The home-generation store is a singleton that keeps its state in private fields, including the active account, the visibility and foreground flags, the pending-discovery and refresh markers, and its running jobs. Same-module tests cannot set up a precise situation or check what the store decided. For example, a test cannot check whether it considers work active or how it sets its synchronizing and failure flags. I want same-module tests to be able to arrange and inspect this state directly. The store's public behaviour for the app must not change.

Today `HomeGenerationStore` is a Kotlin `object` whose coroutine scope, `mutableState`, account and bookkeeping flags are all private. Only the read-only `state` flow and the public entry points are visible. The scope runs on `Dispatchers.Main.immediate` and pulls a `CoroutineExceptionHandler` from Koin. The decisions I most want covered are private functions that read private fields. `hasActiveWork` requires an authenticated account and `foreground`, plus either `homeVisible`, a visible sheet, or any task in `PROCESSING`. `refreshStateFlags` sets `isSynchronizing` when any of `refreshJob`, `discoverJob` or `templateDiscoverJob` is non-null, and it sets `discoveryRefreshFailed` from `pendingDiscovery || pendingRefresh`. Going only through the public API makes these combinations awkward or impossible to reach.

The need is test reach, not a behaviour fix. I considered reflection, but it breaks silently on renames. A dedicated test-only reset or setter API would add surface the app does not need. Widening selected members to `internal` keeps them out of other modules. A test in the same module can still set `foreground`, `homeVisible`, `account`, `pendingDiscovery`, `refreshJob`, `discoverJob`, `scheduleJob`, `generation`, `refreshPending`, `discovered` and `pendingTemplateIds`. It can also call `hasActiveWork`, `currentAccount`, `refreshStateFlags` and `updateSession`. I leave the rest private because tests have no reason to poke them: the storage channel, the lazy `storage`, `taskRevisions`, `sequence`, `dirty`, `forceRefresh`, `pendingRefresh`, `templateDiscoverJob` and `loadSourcesJob`. Other classes in the module, such as the template feed repository, the lazy video model and the digital-human resource view model, get the same treatment so their tests can reach state the same way.

There are some edge cases. Because this is a singleton, state set in one test outlives it, so each test has to restore the fields it touched. It also needs a Main dispatcher installed, and Koin must provide the exception handler before the object first initialises. `internal var` also means app code in the module can now write these fields. I accept that, but it needs care in review. Setting a `Job` field by hand does not start any work. It only influences `refreshStateFlags` and whatever later reads it. Since `pendingRefresh` and `templateDiscoverJob` stay private, a test can drive only part of each flag computation.

Beyond widening visibility, nothing in the store's logic changes. Callers of `state` see identical behaviour.

Tests should pin down several things. `hasActiveWork` must be false when not authenticated or not in the foreground, even with the home screen visible. It must be true with foreground plus a visible sheet, and true with a processing task even when the home screen is hidden. `refreshStateFlags` must raise `isSynchronizing` once `refreshJob` or `discoverJob` is set and clear it once both are null, and it must reflect `pendingDiscovery` in `discoveryRefreshFailed`. `updateSession` must replace the session and leave the other fields alone. `currentAccount` must map a signed-out user to user id 0 and empty strings.